The film comment list still uses the old names for configuring its empty and error state and for reading string resources. Other screens already use EmptyStateHelper and TicketApplication.getResString. It should match them, so the code base has one consistent way to do this and these screens behave the same.

When no comments come back, this callback configures presenter.commentPager with FormBinder.configure. It passes the mine_has_no_message text from TicketApplication.getString, the flags false and true, and R.mipmap.empty_data. On failure it passes errorMessage, the flags true and true, and R.mipmap.net_work_error. Elsewhere, CardLoginCinemaPresenter already uses EmptyStateHelper.configure and ArticlesCallback already uses getResString. The mix seems to come from a migration that is only partly done. I will switch both call sites to the current names rather than keep FormBinder around as an alias, because two names for one helper is what causes the drift. The arguments stay exactly as they are. I still need to confirm that getResString resolves the same resource text as getString did.

The same switch is needed in the gift list, gift history and gift detail callbacks, in the coupon callback, and in MemberCardRecordPresenter. That presenter also has a title-bar type rename and a package move for AdapterItems to pick up. A test should check two things: an empty result shows the no-message text with empty_data and the false/true flags, and a failure shows the server message with net_work_error and the true/true flags.